The OTP verification view, the cart gift-with-purchase header, the checkout info controller, the credit card form and related UI classes depend on a project-local callback interface and a project-local string/character helper package. Kotlin callers should be able to pass an ordinary no-argument lambda to their click-listener setters, and blank-text checks should use the standard library. The UI layer should stop depending on these helper packages, with the same behaviour: a blank or null error message still turns the error display off.

In VerifyOtpView, setOnRequestOtpClickListener and the private onRequestOtpClick handler take an ActionCallback from the functions package. The handler clears the error and the typed OTP before invoking the callback, and passing null cancels the countdown. setError enables the error display only when the message is non-null and StringSearchKt.t(str) is false. The name t is unclear, but in context it is probably a blank check, and the stdlib StringsKt.isBlank expresses that directly. I want to confirm t really means blank and not just empty before swapping it.

ActionCallback is only ever used as a no-argument callback with invoke(), so kotlin.jvm.functions.Function0 is a direct replacement. Kotlin lambdas already compile to it, so callers need no adapter. Wrapping Function0 behind another local interface would keep the dependency I want to drop. The same type swap has to reach every holder of these listeners: CartGwpHeaderEpoxy's field, getter and setter, its generated Epoxy model, and CheckoutInfoController's three no-arg listeners. FillCreditCardView moves its isBlank calls to StringsKt. Its separator stripping moves to CharsKt.isWhitespace, which probably matches what the card formatter inserts, but if the formatter can insert anything other than whitespace, that needs a look. Any remaining call sites of the old setters elsewhere still need checking.

Tests should pin down the observable behaviour. A null, empty or whitespace-only error disables the error on the OTP input, and a real message enables it. Clicking request-OTP clears the error and the code, then invokes the lambda. A null listener cancels the countdown. The cleaned card number drops spaces.